Several activities create a LinkedList at the start of their network request methods and then never use it. In MakePaymentActivity's payment method, a bare `new LinkedList<>()` sits before the URL is built. This dead code clutters the request logic and should be removed without changing behaviour.

In MakePaymentActivity the payment routine prefixes pay_order_value with "0" and then builds the method=47 URL. Just before the URL it evaluates `new LinkedList<>()` and throws the result away. The statement allocates an empty list and does nothing else, so dropping it cannot change the URL, the request, or any of the values it reads. The same pattern appears in ViewRecieptsActivity, BillDescriptionActivity, BillInvoiceActivity and another activity's getCRNNo and getGraphData. ChangeProfileActivity has a named variant, listDataHeader, which is never read. It looks like leftover scaffolding, so I'm clearing every copy at once rather than one file at a time.

In the other files, removing the statement leaves `java.util.LinkedList` imported but unused, so that import goes too. In this file I still need to check whether LinkedList is used anywhere else before I touch its import. A useful test checks that the request URL for a sample payment stays byte-for-byte the same, including the "0" prefix on an empty instrument number.